Ad revenue that the game reports through UnityAppsFlyer reaches AppsFlyer with its values in the wrong fields. The currency, network names, ad type, unit and placement are shifted between parameters, so the af_iaa_revenue event carries mislabelled data. The ad format and the network unit id have no proper home either. Every value should arrive in AppsFlyer under its own name: af_currency, af_revenue, af_adrev_network_name, median_name, ad_unit, placement, ad_type, ad_format and ad_network_unit_id. Ad revenue attribution and reporting depend on these fields being right.

UnityAppsFlyer.logAdRevenue takes revenue plus a run of strings: monetization network, mediation network, currency, ad unit, placement, ad type, ad format, and then extra params. That order is probably what the bridge expects. The existing test calls it with currency second, and GrowthIAA does the same, then passes the ad type and the network unit id into slots meant for other values. UnityAppsFlyerImpl then forwards to DGAppsFlyer.logAdRevenue in its own order, which does not match DGAppsFlyer's parameters. DGAppsFlyer wants currency right after revenue, then ad type before unit, and it has a network-unit slot but no format slot. Because every argument after revenue is a string, the compiler accepts each swap, so the mistakes compound across the three layers.

I will fix each call site by name and leave the signatures alone, because Unity-side callers already rely on them. The game has no network unit id, so the impl passes "" for that slot. GrowthIAA puts its networkUnitId into the extra params as ad_network_unit_id. The format has no DGAppsFlyer parameter, so the impl adds it to extraParams as ad_format when it is non-empty, creating the JSONObject if extraParams is null and logging a JSONException. AppsFlyer must also be set up before Growth.init in GlobalApplication, since Growth's first-open event goes to AppsFlyer.

The existing test call needs reordering to the real order. A new test should log one ad revenue with every field distinct and check that the last logged event starts with "af_iaa_revenue {". It should also check that the event contains each key=value pair, including ad_format, so that any future swap shows up.